The presenter and repository factories, among them the one that builds TrainingFeedPresenter from seven injected dependencies, are typed against rn.d_2 and rn.h_2. These names are unclear and tell a reader nothing. They also keep the classes apart from the standard dependency-injection contracts the rest of the wiring is expected to use. The factories should be declared against the standard Dagger factory interface and javax.inject providers, so the types read clearly and interoperate with ordinary component code. What each factory builds, and the order and roles of its dependencies, must stay exactly as they are.

ReportPresenterFactory holds seven providers, each an h_2 of some dependency: FeedInteractor, TrainingRepository, ReportsInteractor, AnalyticsTracker, ForwardingDataSource, ErrorHandler and ReportFactory. It implements d_2 of TrainingFeedPresenter. The class comment says three of these go to the constructor and four more are filled through BasePresenterInjector setters. The private constructor and the static create method take the same seven parameters in that order. The problem is purely at the type level. d_2 and h_2 are unclear names for what are plainly a factory contract and a provider contract. Any caller that hands in a javax.inject.Provider, or expects a dagger.internal.Factory, cannot use these classes without an adapter.

I will retype the class in place. It will implement Factory<TrainingFeedPresenter>, and every field, constructor parameter and create parameter will become Provider<...> with the same type argument it has today. The two rn imports will be replaced by dagger.internal.Factory and javax.inject.Provider. I am keeping the field names, even though some are misleading (resources holds a ReportsInteractor, config holds an ErrorHandler), because renaming them is a separate concern and would widen the change. I also considered wrapping the existing interfaces in adapters, but that would keep the unclear types alive and add indirection for no gain.

The get() body and the injection calls fall outside the part I am editing. I am assuming they only call get() on each provider, which Provider supplies, but I still need to check that nothing there relies on another method of h_2. The same swap has to happen across the sibling factories: TrainingListPresenterFactory, TrainingSummaryPresenterFactory, the certificates ViewModelFactory and CertificateRepositoryFactory. It probably also applies to other generated-style factories in the project. Every call site of create() also needs a look, because callers passing h_2 instances will stop compiling until they pass Provider instances. If the rn types end up unused, they can probably be removed afterwards.

A test should build the factory through create() with stub Providers and check that get() returns a TrainingFeedPresenter wired with the expected instances. It should also check that each get() call asks the providers again rather than caching a presenter.